BehaviorTask is cluttered with redundant casts. The results of userInfo.primaryCue.invoke() and userInfo.secondaryCue.invoke() are cast to Integer, and each receiver in the hit loop is cast to HitReceiver and then again to TrackingSession just to call buildHit. These casts hide the real types and tie the task to one concrete session class. I want them gone, with no change in behaviour, so the code relies on the declared types and accepts any HitReceiver.

Today the polling branch reads the primary cue by casting invoke()'s result to Integer, falls back to 0 when the callback is null or returns null, and builds a StreamingEvent with the secondary cue (also cast to Integer) or null, plus pollingBehavior.state and 1. If the project compiles without the casts, the cue callbacks probably already return Integer, which makes the casts noise. I still need to check that declaration. If it returned Object, removing the cast would break the build rather than change behaviour. The secondary cue goes straight into the event, so its null case has to stay as null. The primary cue must keep being unboxed only after the null check.

In the hit loop, each receiver is cast to HitReceiver and then narrowed to TrackingSession before calling buildHit. If buildHit is declared on HitReceiver, that second cast adds nothing except a ClassCastException for any receiver that is not a TrackingSession. Calling buildHit through HitReceiver keeps the same dispatch for TrackingSession and lets other implementations work. I should confirm buildHit is on the interface. The loop still pulls from a raw-looking iterator, so I keep the HitReceiver cast. Once the TrackingSession cast is gone, its import is unused and can be removed. A test should pin down three things: a null primary cue yields 0, a null secondary cue yields null, and a non-TrackingSession HitReceiver receives buildHit.